The podcast activity passes `(AudioCacheApi)null` to `setCacheApi` when it detaches the playlist adapter from the cache. The cast is redundant, draws lint warnings and clutters the code. The episode screen has the same kind of noise on its `findViewById` results. We want these warnings gone with behaviour unchanged.

In two places the activity clears the adapter's cache reference, with `playlistAdapter.setCacheApi((AudioCacheApi)null)` and `adapter.setCacheApi((AudioCacheApi)null)`. One is in what looks like a service-disconnect callback. The other is right before `AudioCacheService.saveCache`. The cast only matters if `setCacheApi` has several overloads that would make a bare `null` ambiguous. I probably need to check `PlaylistAdapter` for a single `setCacheApi` signature before I drop the cast. If there is only one, the plain `null` resolves the same way and the call does exactly what it did before. The null checks on the adapter stay as they are.

The same cleanup goes in the episode activity, where `buttonsView = (View) findViewById(R.id.buttons)` casts to `View` for no reason. `findViewById` already returns a `View`, or is generic on newer SDKs. Nothing here needs a new test. A compile and the existing behaviour are what matter. If `setCacheApi` ever gains an overload, the bare `null` would stop compiling, so it's worth a quick look when that happens.